Across the fragments, API calls pass a bare 1 as the first argument to callApi, so nobody reading the code can tell it means an HTTP POST. A comment in one place even calls it a "request code". Calls should state the method by a readable name so intent is clear and mix-ups are avoided.

Each fragment sends its request through callApi with a literal 1 in front of the URL. In the search fragment this is the request that updates the result count on the search button. The 1 probably reaches Volley as the HTTP method, where Request.Method.POST has the value 1. The number doesn't say that, though, and the test-drive fragment's comment calls it "Request code 1", which suggests a request identifier. I want every call site to name the method itself, so I import com.android.volley.Request and pass Request.Method.POST. I prefer that over defining our own constant, because the value then comes from the library that interprets it.

The value passed stays 1, so nothing on the wire should change. I still need to check that callApi in BaseFragment really hands this argument to Volley as a method and doesn't treat it as a code. The misleading comment in the test-drive fragment has to be reworded, and the other fragments need the same import and substitution. A test should assert that the search request still goes out as a POST to the same URL with the same JSON body.